The trailer test and the bookmark test each carry their own private copy of the same helper. It waits for the parental PIN dialog, types the PIN and presses OK. The two copies can drift apart, and any future test that opens a VOD detail behind a parental lock would need a third copy. The PIN step should be written once, in one place, so every detail-playing test enters the PIN the same way.

In TrailerTest today, a private pin() uses the class's own run. It waits up to 3000 ms for the latest ShadowDialog that is showing and has R.id.password_edittext. It then sets "123456" and clicks R.id.ok_button. BookmarkTest has the same private function, word for word. Nothing in either copy depends on its test class except the run field. I can therefore move it to the top level of this file, with run passed in as a PhoneRun, and call it as pin(run) from both tests. Other ways are a shared base class or a rule. Those fit this runner setup less well and would add more than they save, since a plain function that takes the run is all the callers need.

BookmarkTest then drops its copy, along with the EditText and ShadowDialog imports that only the copy used. It calls pin(run) after openVodDetail. It probably reaches pin through its package or an import; that still needs a check against where this file sits. The wait time, the PIN value and the return of null when no dialog comes all stay the same. Tests that do not always see a PIN dialog therefore behave as before. This move brings no new test. The check is that the trailer test's two PIN steps, one after opening the detail and one after the still click, still pass, and that the bookmark test still gets past the PIN.